The analytics event for "purchase item already owned" has a constant name that does not match the string it actually sends, which misleads anyone reading or searching the code. The name should mirror the sent value, while the value the server receives stays unchanged.

In DotEvent, each constant carries its event id and content as string literals rather than using name(). The already-owned Google Pay event is called GOOGLE_PAY_OWNER_ITEM, but it sends "google_pay_owner_iterm". The doc comment even cites this mismatch as its example. I could correct the literal instead, but that would change what the server receives and probably split this event's history. So I rename the constant to match the literal and leave both strings alone. With the mismatch gone, the example in the comment is stale, so I keep only its general rule.

Because the constant's name changes, every reference has to follow. GooglePayManager.onPurchaseItemAlreadyOwned calls getEventId and getEventContent on it, and I still need to search for any other users. A test should confirm that the already-owned path still sends "google_pay_owner_iterm" for both the id and the content.